The recorder screen talks to the runtime-permission helper through one-letter methods such as `a()`, `u`, `m`, `l`, `k`, `n`, `r`, and the callbacks `d`/`e`. It also calls `EasyPermissionHelper.e().m(...)` and `.l(...)`. Nobody can tell from these calls what is being set or which callback fires, and the other screens that ask for permissions use the same style. The calls should use readable names that say what each step does, for example setting the context, request code, permissions, alert text and result handler. Behaviour must stay exactly the same, so the recorder, save flow and permission prompts keep working as they do now.

Today the recorder screen asks for permissions in two places. The record button asks for `RECORD_AUDIO` with request code 110. Save asks for the two external-storage permissions with request code 112. Both build an `EasyPermission` through `a()`, then chain `u`, `m`, `l`, `k` and `n`, and finish with `r()`. The anonymous `EasyPermissionResult` overrides `d(int)` for the granted case and `e(int, List<String>)` for the denied case; each denied path shows its own toast. The activity also forwards `onRequestPermissionsResult` and `onActivityResult` to `EasyPermissionHelper.e()` through `m(...)` and `l(...)`.

These names don't say what they do, which is the whole problem. From the arguments I can infer the roles: `u(this)` sets the context, `m(110)` the request code, `l(...)` the permissions, `k(...)` the `PermissionAlertInfo`, `n(...)` the result callback and `r()` the request. I use the library's descriptive names for each: `build`, `setContext`, `mRequestCode`, `mPerms`, `mAlertInfo`, `mResult` and `requestPermission`. The callbacks become `onPermissionsAccess` and `onPermissionsDismiss`, and the helper becomes `getInstance()` with `onRequestPermissionsResult` and `onActivityResult`.

I could hide the library behind a small wrapper of my own with clear names. That adds a layer every screen would have to adopt, and it still leaves the unclear names inside the wrapper. Calling the descriptive API directly is the smaller change. It also lets each screen read the same way, since the other permission screens (the prompt recorder and the two video pickers) need the same treatment.

The risky part is the callbacks. If the base class now calls `onPermissionsAccess` and `onPermissionsDismiss` and I rename only the builder calls, the old `d`/`e` overrides would stop matching. The `@Override` annotations should turn that into a compile error rather than a silent loss of callbacks, but I will keep them and rename each override together with its `super` call. The arguments must not change: request codes 110 and 112, the same permission arrays, the same alert strings, and the same denial toasts. The recording/saving logic inside the granted branch stays as it is. The activity-result forwarding must also keep pointing at the same singleton, because the library probably uses it to finish pending requests after the user returns from settings.

The save path also builds the merged file's location through `AudioFileUtil`. Its method gets a clearer name, `buildOutputPath`, with the same arguments: the context, the `yyyyMMdd_HHmmss` timestamp and `".wav"`. The call here has to change together with the utility. I still need to check that no other caller uses the old name. The same applies to the prompt-settings dialog listener in the prompt screen, whose `onConfirm`, `onCancel` and `onTextSizeChanged` hooks are becoming `onSaved`, `onDismissed` and `onPreview`, and the picker builder in the video-to-audio screen.

A test should cover both outcomes of each request. A grant on code 110 toggles recording, and a grant on code 112 sets the save flag or merges. A denial shows `permission_info_record_denied` and `permission_info_save_audio_denied` respectively. It should also check that results routed through `onRequestPermissionsResult` and `onActivityResult` still reach the callbacks. Finally it should check that a save produces a `.wav` path named after the save-start timestamp, and that with no segments only the toast appears.